When clearing the other video's storyboard modification record, the board list screen invalidates whatever valid task it finds, which may belong to a different video. Only the other video's own task should be invalidated. Also, a closed screen should no longer be left registered as the storyboard modification callback.

In the branch that logs "清除otherVideoTaskId修改记录", the callback calls StoryboardModifyManager.findAnyValidTask() and marks the result invalid. That lookup is not tied to the other video, so if several tasks are valid it can invalidate an unrelated one and leave the intended record alone. I'll switch it to findValidTask(change.otherSort, change.otherVideoTaskId). That still does a fresh lookup at callback time instead of reusing anyTask from the outer check, but scopes it to the other video. If nothing matches, the null check already skips the update, and the daoSession handling after it stays as it is.

Separately, in the teardown path that clears the handler, I'll null out StoryboardModifyManager.callback, but only when it still points to this activity. That way a newer instance's registration isn't wiped. A test should cover two valid tasks and check that only the matching one is invalidated. It should also check that the callback is cleared on destroy but not overwritten when another instance owns it.